Replaying a voice recording in the record screen misbehaves. Tapping the voice button while the replay is still running does not stop it. Cancelling during a replay leaves the audio and its progress polling running. Sending a recording leaves the elapsed-time timer ticking. The fragment's connector is also built before any context exists. Afterwards, a tap during replay should stop playback, cancel should stop everything, and send should stop the timer. A chat row tapped after a replay was stopped should start its clip without crashing, because the shared player may no longer exist by then.

When playback starts, the handler calls playStart and checks voiceRecord.isPlay. If playback has already ended, it sets state to PLAY_RUN. Otherwise it only sends message 1 to playHandler and leaves state at REC_PAUSE until the poller resets it. A tap during a live replay is therefore handled as REC_PAUSE, which starts playback again instead of stopping it. I will set state to PLAY_RUN in the still-playing branch too, so the tap reaches the PLAY_RUN handling. I still need to confirm that this branch stops playback and returns to REC_PAUSE. The comment above that block must be updated to say the state moves to PLAY_RUN before polling starts.

The cancel branch for PLAY_RUN removes timer message 0 and calls rec_stop, but it never calls playStop or removes playHandler message 1. A replay therefore keeps playing and keeping the poller alive after cancel, so I add both calls. The send path calls rec_stop and then performSetVoiceCheck, but timer message 0 stays queued and the label keeps counting, so I remove it there as well. Separately, connector is created in a field initializer using getContext(). That runs before the fragment is attached, so the context is probably null. Creating it in onCreate is the simplest fix, and PhotoFragment needs the same change.

Stopping a replay probably releases WVoiceRecord's player and leaves it null. ChatRecyclerViewAdapter reads player.isPlaying() directly, so that check needs a null guard; with it, a tap on a row starts that row's clip. A test should record a few seconds, stop, start the replay, and run a few looper tasks. It should then tap during the replay and assert that isPlay is false right away and that player is null after the clip's length has passed. Because the player is shared across the process, the test should restore a fresh MediaPlayer at the end.